The item tap handling in the dock shopping recommendations adapter lives in an anonymous lambda inside the bind code. That makes it hard to call or check on its own. The click behaviour should be reachable as a named entry point. It should behave exactly as today: report the bound item and position, and drop fast repeated taps. The other dock adapters and views should follow the same pattern.

Today the bind code in DockShoppingRecommendationsAdapter sets a fresh click listener on itemView on each bind. Inside it, the TraceWeaver.i/o pair wraps a DoubleClickUtils.isFastDoubleClick check, and if the tap is not a fast repeat it calls eventListener?.onItemClick(data, position). Because the logic is a closure capturing the adapter, data and position, nothing outside the listener can invoke it. I want it as a static function in the companion object, marked @JvmStatic so Java callers see it as a plain static. It takes the adapter, data, position and the clicked view explicitly. The listener then just forwards to it.

I could make it an instance method, but the sibling adapters and views are getting the same companion-function shape, so I'll stay consistent. The view parameter goes unused for now; it keeps the signature uniform with the others. The listener is still replaced on every bind, so the latest data and position still reach the handler. The trace ids stay the same. Because eventListener is read through the adapter at tap time, a listener swapped in after bind is still used, which matches the closure today. A test should call the function with a mock listener. It should check that one tap reports the given item and position, and that a second call inside the DoubleClickUtils window reports nothing.